When a screen recreates itself (Activity.recreate) while the program is being followed, the runner keeps treating the old, destroyed activity as the top screen. It should show and run the new instance instead, as Android does, so flows that reopen a page keep working.

Right now followTheProgram optionally runs the top activity and then walks the intents started by the application, opening each new screen on top. Activity.recreate starts no intent. Robolectric's controller makes a fresh activity object in place. So nothing in the loop notices, and top still points to the old instance. The maps controllers, under and asked are all keyed by that stale activity. The fix belongs right after the optional run and before the loop over started intents. I check whether controllers.get(top) now returns a different activity. If it does, I log "Recreated: " with the class name, re-key controllers, under and asked to the new one (only where an entry exists), switch top to it, and run it so the program carries on in the new screen.

An intent-based check would miss this, and only the controller knows about the recreation. The check also has to handle a top that has no controller entry. In JobTest, tests need the same view of the activity. I'll keep a map from each opened activity to its controller, clear it with opened, and add recreated(activity), which returns the current instance. A test should pin the PopSocket "add another" flow. The page comes back as a different MDUpsellActivity, its new fragment's design becomes visible, and one item stays pending.